The backup screen's listeners reach straight into the activity's fields to read and write the selected path, the selected URI and the backup-mode flag. This means the activity's state cannot be kept private or changed without touching every caller. The listeners should go through the activity's accessors, so the activity can own and encapsulate that state. What users see should not change at all.

Today the result callback in the file-select listener assigns backUpActivity.selectedPath and selectedUri directly. It also reads selectedPath back to set the pathText label. Elsewhere, the click listener and the result handler read isBackupMode as a bare field. I want the activity to expose getSelectedPath/setSelectedPath, setSelectedUri and isBackupMode() instead. In this file I replace each field write with the setter and the label read with getSelectedPath(). In the click listener and the result handler I replace the isBackupMode field reads with the method. This file already reaches the activity's binding through getBinding(), so accessors fit the direction the code is going. Making only the fields public or package-visible would not let the activity guard them.

Behaviour must stay identical. In the first branch, when the result code is -1, the path is set to "" and the URI comes from the intent, or null if there is no intent. In the second branch the path is the URI's path, or "" when missing. The label shows that same value, and the URI is null when no intent came back. That branch then still calls onBackupPathSelected. The setters probably should not add side effects such as refreshing the UI, or the ordering around onBackupPathSelected could shift. That still needs a look in the activity. A test should pin that each branch leaves the path, URI and label text as before, including when the intent is null.